The playing screen's static `state` field already has named constants for every state. The screen itself, the world logic and the renderer still set and compare it with raw integers like 2, 3, 4, 7 and 9, with occasional comments saying what they mean. That makes the state machine hard to follow. A renumbered constant would silently desync from these literals. I want every write and comparison of `state` to use the existing names, so the code says what it means, with no change to how the game behaves.

Right now `WitchPlayingScreen.state` is a public static int. The class defines named constants for its values, and its own doc comment admits that elsewhere it gets "the plain numbers that match the constants above." The constructor sets it to 1 with a comment explaining that this is GAME_READY. The save-me dialog sets 2 or 4, the level-complete handler sets 1 or 6 depending on `WitchWorld.currentLevel <= 4`, and the princess walk sets 8 once the actor stops advancing. The pause handlers set 2. The running update sets 3, 9 or 4. In another class, `WitchWorld` writes 7 in four finish-point branches. `WitchWorldRenderer` compares against 2 to decide whether the camera follows the actor and whether the background rows drift.

The problem is purely readability and fragility. Some literals have trailing comments ("Save Me State", "Game Complete State"), most do not, and a reader has to keep the numbering in their head. If anyone ever reorders or renumbers the constants, these literals keep the old meaning and nothing flags it. The compiler would accept a mismatch without complaint.

I'll replace each literal with the constant whose value it already carries. I'm taking the mapping from the existing comments and from how each site is used: 1 is GAME_READY, 2 GAME_RUNNING, 3 GAME_PAUSED, 4 GAME_OVER, 6 GAME_COMPLETE, 7 LEVEL_COMPLETE, 8 PRINCESS_STATE, 9 SAVEME_STATE. Before I rely on this, I still need to check it against the actual declarations. The other option would be turning `state` into an enum. That would touch the type of a public static field read from several classes, and probably any switch that dispatches on it. It goes well beyond what's needed here. The constants already exist, so using them is the minimal, behaviour-preserving step.

Cross-class access is the main thing to verify. `WitchWorld` and `WitchWorldRenderer` will refer to `WitchPlayingScreen.GAME_RUNNING` and `WitchPlayingScreen.LEVEL_COMPLETE`, so those constants must be visible outside the class. I need to check their modifiers. If they're static final ints, the compiled comparisons stay identical. I'll also update the comments that spelled out the numbers: the field's doc comment, the constructor comment mentioning "(1)", the now-redundant trailing comments, and the renderer comment that says "Only in state 2". Otherwise they'd describe a convention that no longer exists. The surrounding comments about camera offsets and drift rates stay as they are.

Edge cases are about not missing or mis-mapping a site. The level-complete branch is the one most easily mistyped. It chooses between ready and complete based on `currentLevel <= 4`, and that condition must stay exactly as it is. The renderer has several separate drift blocks, one per theme, each checking for the running state, and all of them need the same substitution. I should also search the rest of the project for any remaining integer comparisons or assignments on `state`, for example in a render or update switch. Those probably already use the names, but they still need a look.

No behaviour should change, so a test should pin down the transitions. A fresh screen starts in the ready state. Choosing yes in save-me goes to running, and choosing no goes to over. Finishing a level at or below level 4 returns to ready, and past it goes to complete. Resume from pause goes to running. Death with no save available goes to over. The renderer should still move the camera only in the running state. Comparing each constant's value to the old literal is a cheap sanity check that the mapping holds.